The layout toggle in LatestActivity sets its button background from hard-coded integer resource IDs. Nobody can tell which drawable is meant, and the icon silently breaks whenever resource IDs are regenerated. The toggle should name its drawables so it keeps showing the right icon.

When the user switches layouts in LatestActivity, the toggle flips layoutType. Switching to 0 sets the toggleButton background to 2130837653, uses two grid columns with horizontal spacing of 24, and re-attaches gridAdapter when it is non-null. Switching to 1 uses 2130837898 and one column. These literals are generated resource IDs frozen into source. Any change to the drawable set shifts the numbering, and the button then shows the wrong image or fails to resolve it. I'm replacing them with R.drawable.check_left_btn and R.drawable.icon_set. Other activities with the same literal problem get the same treatment.

The literal-to-name mapping has to come from the current R table. Guessing names from what the icon should look like is not enough. I won't change the column, spacing or adapter logic. A test should confirm that each layoutType state shows the intended drawable and that the grid behaviour is unchanged.